Fragments that extend the shared base fragment have no simple way to write a debug line to logcat. Each one has to pick a tag by hand, and the tags end up inconsistent. We want a one-call way for any such fragment to log a message, tagged with its own class name, so that output is easy to filter.

BaseFragment is the abstract parent of the app's ViewBinding fragments. It already collects shared helpers next to overridable hooks such as isContainFragment, but it offers nothing for logging. The project has a LogUtils.log that takes a tag and a message. A subclass that wants to log today has to import it and make up a tag. The natural tag is the concrete fragment's class name. javaClass.simpleName, read inside the base class, resolves to the runtime subclass, so one helper on the base serves every fragment correctly.

I'll add a plain public logDebug(msg) that forwards to LogUtils.log using javaClass.simpleName as the tag. That means importing LogUtils into this file. I'm leaving it non-open because subclasses have no reason to change how tagging works. An anonymous subclass would get an empty simpleName. That case is probably rare here, but it is worth remembering. A test should check that a concrete fragment's call reaches LogUtils with that fragment's simple name as the tag and the message unchanged.